When the main screen is recreated while the Find tab is open (for example after a configuration change), switching tabs afterwards leaves the FragmentManager with a duplicate or hidden Find fragment, and the tab state is not reliably restored. After recreation there should be exactly one Find fragment, shown and selected.

At present onCreate reads "selected_tab" from savedInstanceState into selected_tab, but the mhomepageFragment, mFindFragment and mMineFragment fields start out null in the new activity instance. The FragmentManager, however, has already restored the old fragments. So when the tab-switching code runs, it probably sees a null field, creates a fresh FindFragment and adds it. The restored copy then stays attached, likely hidden or stacked, and we end up with two FindFragments. Only assigning selected_tab also skips whatever switchTabHost does to show the fragment and select the tab views.

My fix is to walk fragmentManager.getFragments() when the state is being restored, guarding against a null list, and to reattach the fields by instanceof. After initView I call switchTabHost with the saved tab so that visibility and selection follow the normal path. I choose this over tagging fragments and calling findFragmentByTag, because the add calls elsewhere would probably need tags too. I still need to check that initView does not itself add or replace fragments when the fields are non-null. The test recreates the activity on the Find tab, switches to recommend and back, and then asserts three things: main_find_tv is selected, there is exactly one FindFragment, and it is not hidden.